The delivery-address form used from the profile and from the "add delivery address" prompt is broken. The adapter still refers to names the address model, the address fragment, the title spinner and the Snackbar no longer offer, and it relies on shared focus listeners from the sign-up screens that do not yet handle address fields. Users need to be able to edit their address, add one when they have none, and save it to the shop. Empty fields and bad postal codes should be flagged when the user leaves the field, and the screen should close or return to the profile afterwards.

The adapter binds each saved address into a row with an expandable edit block. It uses field names the Address model no longer has: street, firstName and lastName, where the model now uses address, firstname and lastname. It also calls the fragment through names that are gone or unclear: saveNewAddress, saveEditedAddress, reloadProfile, b0(), r().Q(). The Snackbar calls j() and k() and the spinner's getTitle().getText() are unclear in the same way. Each of these needs to point at what the classes offer now. That means saveAddressAdd and saveAddressEdit, reloadProfileFragment, requireActivity(), parentFragmentManager.popBackStack(), setBackgroundTint and show(), and titleSpinner.title.text. The smaller fixes are editBlock.isVisible(), the title labels collected into an ArrayList with mapTo for setItems, and preferences no longer private. Saving writes the form into the fragment's view model inside with(changeAddressFragment), so that view model has to be reachable from the adapter.

The focus handling is the larger issue. Title, first name, last name, house number, phone, zip and city each get a different listener from the authentication package, such as EmailFocusListener, ValidatingFocusListener2 and MultiFieldFocusListener, with a number passed in. Their address branches depend on work for other screens that is not finished, so the form has nothing usable to validate with. I could wait for those listeners or wire each one up properly. It is simpler to give the address form one listener of its own. When a field loses focus, it checks the title with FormValidator.validateTitle, the zip with validatePostalCode, and anything else with validateNotEmpty. A comment will note that this stands in for the shared listeners' address branches. Street keeps its existing FocusChangeListener, because it does more than a blur check.

Edge cases: the blur check must return at once when the field gains focus, otherwise errors appear while the user is typing. The fallback branch casts the field to EditText. That holds for the inputs it is attached to, but a non-EditText added later would crash, so the title view gets its own branch. Binding a title keeps its behaviour: a null title leaves the spinner alone, and an unmatched title selects INITIAL_VALUE.

There is also a threading problem in the zip-code lookup. The dialog branch already shows its dialog from the Main dispatcher. The other branch handles a failed lookup or a zip resolving to the same id as the first address. It saves the address, or shows an error Snackbar, styles the zip field and clears its focus. All of that touches views, but it probably runs on the background coroutine. I'll run that branch with withContext(Dispatchers.Main) so it matches the dialog path.

Other files move with this. The fragment loses its ClickHandler import and makes its view model public. FormValidator gains validateSpinner, validateField, validate and validateZipcode as thin aliases over the existing checks. Whether the other callers in the adapter use exactly those names still needs a look.

Robolectric tests against a stub shop backend should cover the following:
- Editing the profile address saves street and zip at the shop, keeps one address, writes the street into the "current user address" preference and lands back on ProfileFragment.
- A user with no address can add one through the no-address prompt, get past the next_button dialog and see it stored.
- An empty required field leaves the shop's address unchanged.
- Moving to a Bern-zone address switches the cart's hub, and the hub-change view appears only when the new hub lacks products in the cart.